The Koin definition objects in the DI package are typed against an unclear parameter class, `a` from `e0.e.c.h.a`, instead of Koin's public parameter type. This keeps them from matching the Koin API the project builds against. Each definition should take Koin's real parameters type and behave exactly as before.

`VeUiSdkKoinModuleDefinition47` implements `Function2<Scope, a, GiphyApiService>`. Its parameter type is imported from `e0.e.c.h.a`, a name that says nothing and does not line up with Koin's definition signature. The body resolves an `Interceptor` under the `networkAvailabilityInterceptor` qualifier, resolves `StickersConfig`, and passes both to `GiphyApiService`. It never touches the parameters argument. So the fix only changes the type: I import `org.koin.core.parameter.ParametersHolder` and use it in both the generic argument and `invoke`, and the body stays as it is.

I make the type non-nullable to match the sibling `VeUiSdkKoinModuleDefinition` objects. The camera-side definition that moves off `DefinitionParameters` keeps its nullable `ParametersHolder?`, so nullability follows what each definition had before. Every other file still importing `e0.e.c.h.a` needs the same swap. A test should resolve `GiphyApiService` from a module that provides the qualified interceptor and `StickersConfig`, and check that it still builds without error.